The limits details mapper no longer matches the page state it builds. The Loaded state now holds its bullets as LoanDetailsState bullet UI models, and the constructors' argument names have moved on. Because of this, the mapper that turns the limits details state model into a SyroRenPageState fails against that contract. It should fill the Loaded and LoadServerError states using their current shapes. The behaviour it documents must stay the same: a bullet keeps a missing copy or logo as null, and the savings amount is formatted in its own currency code.

Today LimitsDetailsMapper builds SyroRenPageState.Loaded with an infoBulletPoints argument holding LoanDetailsState.BulletPointWithLogo items. It passes updateTime into TaaLinkingInfo and taaSavingsAmount into Loaded, and builds LoadServerError with an argument named error. The state class now declares infoBullets as a list of BulletPointWithLogoUI, imported from loan.details.state.LoanDetailsState, and declares taaSavingAmount. The screen reads pageState.errorResponse from LoadServerError and infoBullet.logo from each bullet. So the mapper has to use the names infoBullets, taaSavingAmount and errorResponse, and build BulletPointWithLogoUI with copy and logo. TaaLinkingInfo probably now takes updatedTime, and I should confirm that against its declaration.

For the amount, I'll call formatMinorAmount as a plain function with named arguments: minorAmount, moneyFormatter and currencyCode. I'll pass dropCents = false explicitly rather than calling it on it.amount as before. That keeps the cents visible instead of depending on whatever default the function has, and it keeps the currency code taken from the model rather than from the locale.

The per-bullet null handling stays as the comments describe. The mapper's comment says a missing bullet list becomes an empty list. Since infoBullets is a non-null List, I need to check that the fallback after the map still exists. Tests should cover several cases. A bullet with a null copy or logo should keep that field null. A missing list should give an empty infoBullets. The saving amount should be formatted from minor units in the model's currency with cents. DataLoadServerError should carry both errorResponse and statusCode through to LoadServerError.